`maxLength` cuts strings in the wrong place around special characters. It can keep an extra character after a single private-use emoji like `\uE001`, which is not a pair. It may also split a real surrogate pair such as 😀 and leave a broken half. Truncation should only ever keep a surrogate pair whole, so results are valid text of the expected length.

Today `maxLength` seems to decide whether to extend past the limit by asking `isEmoji()` about the character at the cut. The existing test confirms this: "ab\uE001\uE002cd" cut to 3 gives four characters. Private-use code points like `\uE001` are single UTF-16 units, and `isEmoji()` still returns true for them, so the rule wrongly keeps a neighbour. A real supplementary character like \uD83D\uDE00 is the case that actually needs protecting. It probably isn't handled reliably by the emoji check, since that check looks at individual chars.

I'll base the boundary decision on whether the last kept char is a high surrogate followed by its low surrogate. When it is, I extend by one so the pair stays whole, instead of dropping the half. `isEmoji()` and `filterSpecial` should stay as they are. The test should pin three results: "ab\uE001cdef" cut to 3 gives "ab\uE001", "ab\uD83D\uDE00cd" cut to 3 keeps the full pair, and the plain and short-string cases still behave as before.